The fragments name their cached root view field with an unexplained numeric suffix: rootView3 in the user center fragment and rootView2 in the home fragment. The suffix means nothing and makes the fragments harder to read and compare. Each fragment should simply call it rootView, with the same behaviour as before, so the fragments read consistently.

In the user center fragment, initEvents caches getRootView() in a private field, rootView3, the first time it runs while the field is null. It then uses that field to look up tv_fapiao, tv_zhangdan and tv_pinlun and give them the iconfont typeface. The "3" carries no meaning. It looks like a counter kept apart from the home fragment's rootView2, but each field is private to its own class, so nothing could clash. I am renaming it to rootView. Its declaration, the null check with the assignment, and the three findViewById calls all have to change together. Renaming the home fragment's rootView2 to rootView in the same pass keeps the two fragments parallel.

Behaviour must not change. The null guard still stores the view only once, and the same views get the typeface. Before settling on the name, I still need to check that BaseFragment does not already declare a rootView field that subclasses can see. If it does, the new private field would hide it. That would not break anything, but it would be confusing. A build plus a quick open of both screens, checking the icon fonts render, covers it. No new unit test is needed.